The grade-update screen calls the push-notification library through unclear short names such as com.onesignal.ah.a. That makes the tag handling hard to read and keeps it off the library's public API. The screen should use the library's named calls for removing and setting the grade tag, and behave as it does now.

Right now, when a class is picked, Update_Grade removes the keysignaNew tag with a one-argument com.onesignal.ah.a call. It then saves classIndex as a string under CodingGetPro15 and NewGradeChoos, sets keysignaNew to gradeTag with a two-argument ah.a call, and opens Grade_Gride_View. The overloads of ah.a only differ by argument count and type, so a reader has to guess which one deletes and which one sends. I am moving to the public OneSignal entry points: deleteTag for the single key and sendTag for key plus value. ChoosingGrade and SplashScereen are moving to the same API in the same pass, including startInit(...).init() and deleteTags, so all callers stay on one library surface.

The order of operations stays as it is: delete, store the preferences, send, start the activity. The build dependency probably needs a look so OneSignal resolves to a version that has these methods. A check should confirm that keysignaNew ends up set to gradeTag after an update and that the NewGradeChoos preference is still written.